CollectedInfoActivity's RxJava calls go through single-letter method names (`.a(...)`, `.c(...)`, `requestDisposables.a()`/`.b(...)`). Nobody can tell from them what the code does, and they do not match the RxJava 2 API the rest of the app is moving to. The collected-list loading, the cancel-collection request and the disposable tracking should read as, and behave like, the standard RxJava calls.

Today the collected-list query hangs the hide-loading action off `.a(...)` and the result handling off `.c(...)`. `track` and `untrack` call `requestDisposables.b(request)` and `requestDisposables.a(request)`. `onDestroy` calls `requestDisposables.a()`, and `cancelCollection` subscribes with `.a(onNext, onError)`. From how they are used, these are probably doFinally, subscribe, add, remove, dispose and subscribe. So I am restoring those names and leaving the logic as it is. Other classes are getting the same cleanup: HotStockPage now uses `subscribeOn(Schedulers.io())` and `map`, and AppUpdateManager uses `filter`, `map` and `observeOn`. I match them rather than wrap the odd names in helpers.

The call I need to be careful with is `requestDisposables.a()` in `onDestroy`. It could mean either `clear()` or `dispose()`. Since the activity is being destroyed, `dispose()` fits: later `add` calls are rejected, so no late request can leak. For `untrack` I use `remove`, which also disposes the removed request. That keeps the "only one pending request" behaviour before a new query. I still need to check that `repository.getCollectedList` and `cancelCollect` return RxJava 2 types that really have `doFinally` and a two-argument `subscribe`. A test should check three things: hide-loading runs on both success and failure, a second query cancels the first, and destroying the activity disposes the tracked requests.